The Java picker listener on the leaderboard screen does not line up with the Kotlin code it talks to. It holds the selection and callback through wrapper types from a `lib.jvm` package. LeaderboardFragment.onPickerItemSelected expects Kotlin's own `Ref.ObjectRef` and `Function2`. The listener should hand over its values unchanged, so that picking a category or period reloads the board again.

PickerChangeListener implements HorizontalPicker.a. When an item is picked, it forwards its captured state and the picked index to the static LeaderboardFragment.onPickerItemSelected. Today it stores the selection as a `lib.jvm.internal.ValueHolder` and the callback as a `lib.jvm.functions.TwoArgFunction`, and its constructor takes those same types. The Kotlin side takes a `Ref.ObjectRef<Job?>` and a function of sort type and period type. From Java that function is a `kotlin.jvm.functions.Function2`. The listener's fields therefore do not match the parameters, and the call cannot compile. I switch the imports, fields and constructor to `kotlin.jvm.internal.Ref` and `Function2`.

Wrapping or adapting the old types is not worth it. The neighbouring Kotlin classes, PickerSetupLambda and PickerSelectionCoroutine, already share `Ref.ObjectRef<Job?>` with this path, and the one job reference has to be the same object everywhere. A copy would break that. Whoever builds this listener, probably the picker setup, now has to pass the Kotlin types, and I still need to check every caller. The listener stays a raw-typed Java class. A test should pick an index and check that the timer stops and that `indices[position]` becomes the picked index. It should also check that the earlier job is cancelled and that a loader for the new sort and period is installed.